The card-number request in CardNumberTask no longer fits the reader API that the rest of the code now uses. BlueManager keeps its outgoing frame in lastFrame and sends with sendBytes, and frames are built with FrameBuilder.buildFrame. The task should use the same calls, and the card number it reports must come from properly parsed reply data.

CardNumberTask builds its request from two TLVs. It stores the frame in bluetoothManager.commandFrame, which it builds with FrameBuilder.build, and sends it with sendCommand. Its siblings, such as PinBlockRunnable, already use blueManager.lastFrame, FrameBuilder.buildFrame and sendBytes, so this task is out of step with the shared API and probably no longer compiles. The same '\u00d1', '"' command bytes and sequence should go out through the new calls, and the receive timeout argument stays 0.

The parsing path has a second problem. After copying the reply past its 6-byte header, the task turns the bytes into a string with AppLog.bytesToString and passes that to AppLog.parseTlv. parseTlv works on hex text, and the request side already builds hex strings with bytesToHex, so the reply should be encoded with bytesToHex. A plain string conversion probably gives raw characters, which would break tag lookup for "0A". I am keeping the guards on a null or short reply and the size-only logging exactly as they are. A test should feed a known reply through the socket and check that the "0A" value comes out as the expected hex text.